The feed main screen has fallen out of step with the code around it and needs to build and work again. It still points at the old DI provider location and method, the header's liked state and like count are not properly wired to the view model, and it claims to override `clearViews`. The screen should find its feed component through the feed DI interface from either its parent fragment or its activity, and keep the header's liked state and count current. The like-count and liked-page behaviour must stay as it is today.

Right now `FeedMainFragment` imports `FeedComponentProvider` and `FeedMainComponentProvider` from a bare `di` package and calls `feedBuilder(isLikesFeed)` on whichever host implements the provider, checking the parent fragment first and then the context. Its collectors assign `likesChecked` and `likesCount` on the header as properties, and `clearViews` is marked `override`. Those references no longer line up with the rest of the project: the feed DI types probably live in `feed.di` now, the host contract is probably `FeedComponentFactory` with a `feedComponent` method, the header probably exposes plain setter methods, and nothing the fragment extends or implements probably declares `clearViews`. I still need to check each of these.

In the fragment I am making the smallest changes that fit the new shapes. The host lookup keeps its order, parent fragment first and then context, and the error message names the new interface. The header is updated through `setLikesChecked` and `setLikesCount`. `clearViews` becomes an ordinary public method rather than going away, because callers may still clear the view cache. On `FeedMainViewModel` I am adding `observeLikesCount`, which returns the existing `likesCountState`, plus a new `likesChecked` flow that starts at false, with `observeLikesChecked` and `setLikesSelected`. I am also replacing `setView` with `setFragment`, which takes a nullable `ErrorView` so that a caller can drop the reference. Every place that still calls `setView` needs to move over.

Both collectors run in the fragment's `lifecycleScope`, which lives longer than the view, so the calls keep `binding?.header?` to handle an emission after the view is destroyed. A test should cover three things: a parent fragment is preferred over the activity when both implement the factory, a host that implements neither fails with the named interface, and `setLikesSelected` is reflected in what `observeLikesChecked` emits.